When the school refuses to add a child account, for example because the parent is unknown, the failure appears as a confusing body-decoding error instead of the server's answer. A non-success reply should fail clearly, showing the status code and what the server said, and nothing should be written locally.

AddChildAccountUseCase posts the request to the resolved "addchild" endpoint and immediately calls body() to get an AddChildAccountResponse. It never looks at the status. So when the school refuses, for instance over an unknown parent, the client tries to decode an error payload as a success response. The decode fails, or it produces something misleading, and the real reason is lost. I want to keep the HttpResponse, check response.status.isSuccess() first, and fail through check() with a message that carries the status value and bodyAsText(). Only after that do I decode.

I could turn on expectSuccess on the client. That would change behaviour for every other caller of this client, so a local check is narrower. The existing comment already says the parent and child are written only after the request succeeds. Failing before decode keeps that true, so a refusal leaves the local store untouched.

A test should stub a non-2xx reply, for example with a refusal body. It should assert that an IllegalStateException is raised, that its message includes the status and body text, and that nothing is persisted. A 2xx reply should still decode and write as before.